Tidy the alarm receiver's notification code. The class to open on tap is loaded into a throwaway local and then copied into a cryptically named variable. This makes it harder to read than it needs to be. The receiver's behaviour should stay exactly the same.

In onReceive, the receiver declares a raw Class named cc. It loads "com.unity3d.player.UnityPlayerProxyActivity" through the context's class loader into a local c, then copies c into cc. If loading throws ClassNotFoundException, it prints the stack trace and returns without showing a notification. Later, cc becomes the target of the Intent wrapped by PendingIntent.getActivity, using the alarm id as the request code. The extra variable adds nothing, and the name cc says nothing about what it holds.

I'll rename cc to activityClass and assign the loadClass result to it directly inside the try. Since the catch returns, activityClass is definitely assigned wherever it is used later, so the compiler still accepts it. The single Intent use has to switch to the new name too. Nothing changes at runtime, so existing behaviour is enough of a check: a fired alarm still posts a notification with its id and opens the loaded activity when tapped.